The public boolean wrappers in ZegoAVKit that forward to mZegoAVKitJNI are padded with boilerplate. Each one declares a local result initialised to false, assigns the native call's return value to it, and then returns it. This covers setLocalView, startPreview, stopPreview, enableMic, takeLocalViewSnapshot, enableTorch, logoutChannel, stopPublish, enableBeautifying and the polish, whiten and sharpen setters. The pattern adds noise, hides how thin these methods are, and brings along stray trailing whitespace. The wrappers should read as direct pass-throughs, and their signatures and behaviour should stay exactly as they are for callers.

Each of these methods in ZegoAVKit does the same three things today. It declares a local boolean named result set to false, overwrites it straight away with the value from the matching call on mZegoAVKitJNI, and returns it. The false default can never be seen. Nothing runs between the declaration and the assignment, and no branch or try block could leave result unassigned. The local variable therefore carries no meaning. It only makes a one-line forward take three lines, and in setLocalView and logoutChannel the assignment line also ends in trailing whitespace.

The need is readability, not a bug. A reader scanning the class should see right away that these methods are plain pass-throughs to the JNI layer. The boilerplate suggests a fallback value or some error handling that does not exist. I want each body reduced to returning the JNI call directly.

The code points to other ways to do this, and I am not taking them. One would be to wrap the native calls in try/catch and keep false as a real fallback. That would change behaviour, because exceptions or native linkage errors would be swallowed where they now propagate, so it does not belong in a cleanup. Another would be to add logging or an availability check on mZegoAVKitJNI in each wrapper. That is also a behaviour change, and nothing asks for it. Replacing the wrappers with some generic delegation mechanism would make a simple class harder to follow. The smallest faithful edit is the direct return.

The edge cases are about keeping semantics identical. The return type stays boolean in every method, and the arguments reach the native call unchanged: view, enable, flag, step and factor. If mZegoAVKitJNI were null, the current code would throw a NullPointerException on the assignment line, and the new code throws it on the return line, so there is no difference. Evaluation order is the same, and there is a single call per method, so no side effects are duplicated or reordered. The Javadoc and other comments above these methods, including the Chinese ones, stay as they are. Only the method bodies change, so setPolishStep, setPolishFactor, setWhitenFactor and setSharpenFactor keep their opening brace on its own line.

Nothing else in this file has to change for the edit to compile. I still want to check the rest of the class for other methods with the same pattern, perhaps ones returning other types, so the style ends up consistent. I also need to look at whatever else is being touched alongside this. The JNI bridge class probably should not need any change, because its method signatures are used exactly as before.

For tests, behaviour is meant to stay the same, so a test should confirm that each wrapper returns exactly what the underlying JNI method returns, both true and false. The true case matters most, because the old default was false and a wrong refactor could hide a native true. Against a stubbed or mocked JNI object, each wrapper should be checked for the argument it passes through and the value it hands back. If mocking the native layer is not practical here, a compile check plus an existing smoke run of preview, publish and beautify toggles is probably the realistic minimum.